The type configuration mapping DAO, and several sibling DAOs, call the database layer through single-letter methods such as b(), a(), k(), p(), l(), e() and f(). Reading the code, nobody can tell which call opens a transaction, which marks it successful, which ends it, or which releases a query. That makes the transaction handling hard to review and easy to break. I want these calls to use the storage library's real, descriptive names, with no change in behaviour. Inserts, the full read and the count query must work exactly as they do now.

Today each write method in this DAO, insertIgnore and insertAll, makes three calls on the database before a try block: b(), a() and k(). Inside the try it calls e(items) on one of two EntityInsertionAdapter instances, then p(). In the finally it calls l(). The read methods call b() before DBUtil.query and f() on the RoomSQLiteQuery in their own finally. Each adapter supplies its SQL through an override named b(). The surrounding code is plainly Room code, so these calls line up with known Room methods. b() before a query is assertNotSuspendingTransaction. a() is assertNotMainThread. k(), p() and l() are beginTransaction, setTransactionSuccessful and endTransaction. e(list) is the adapter's insert. f() is release. The adapter override is createQuery.

The problem is only readability. The opaque names hide the transaction pattern, which is the thing a reviewer most needs to check. I plan to rename in place and keep the call order exactly as it is. I will not restructure the code, for example by wrapping writes in runInTransaction or pulling out a shared helper. That would change the shape of every DAO at once and make this a behaviour change rather than a rename. Keeping the order means p(), now setTransactionSuccessful, still runs only when the insert returns without throwing, and endTransaction still runs in every case. A failure part way through a list therefore still rolls the whole batch back. The helper r1.v.w0.a.e used for column lookups has an unclear name too. It is not part of the transaction calls, so I leave it alone here. The doc comments that still talk about p() and l() also need a look afterwards.

The SQL strings must not move. This table's adapters bind id as given, without nullif, so an id of 0 is stored as 0. OR IGNORE keeps the stored row on a conflict. OR REPLACE overwrites the whole row, including columns bound as NULL. Because createQuery is an override, its name and signature have to match the base class exactly. If it does not match, the code fails to compile rather than quietly losing the query, which is a useful check.

The same rename has to happen wherever these DAOs use the pattern. That covers SelloutTransactionDao, ItemStoreSelloutMapDao and TransactionSelloutLabelDaoImpl. The single-row insert there uses g(item), which becomes insertAndReturnId. The SharedSQLiteStatement delete in the label DAO also overrides createQuery. Other DAOs probably follow the same form and still need checking.

Tests should pin down the behaviour, not the names. With insertIgnore, a row whose id already exists keeps its stored values. With insertAll, that row is fully replaced. An item with id 0 in this table is stored with id 0. A list whose insert throws part way leaves no rows behind. getAll returns the inserted rows. The count query, which binds code and typeId, returns the matching count. Running the queries repeatedly should also confirm that statements are released and reacquired without errors.